Cancelling a prize application shows the "entry finished" dialog whenever any HTTP response comes back, even when the server refuses the cancel or returns an error status. Users then believe the cancel worked when it did not. The dialog should appear only when the server confirms success. Separately, loading the winner list should not crash when the response has no body.

Right now the `winCancelApply` callback calls `view.viewEntryFinishDialog()` unconditionally in `onResponse`. Retrofit invokes that for every HTTP response, including 4xx/5xx and replies where the server rejects the request, so the existing comment describes the bug. Only `onFailure` skips the dialog. I'll gate the dialog on the `ApplyCancel` body reporting code "200". That field is compared as a string here, unlike `WinnerResponse.code`, which is compared as an int. When the status is an error, `body()` is null, so a safe call makes those cases fall through without showing anything. I'll rewrite the comment to say this.

In the winner-list fetch, `response.body()!!.code` throws on an error response because the body is null there. Switching the check to `?.code == 200` avoids that crash. The later `!!` for `count` is then reached only when the body is present. A test should check three cases. With body code "200", the dialog shows. With a non-200 body code, it does not. With an error status and a null body, it does not show and nothing crashes.